Our Android version checks and API-level annotations use bare integers such as 26 and 29, in both the SDK_INT comparisons and the @TargetApi annotations. A reader has to remember that 26 means Oreo, where audio focus requests and notification channels first appear, and that 29 means Android 10, where foreground service types and MediaStore relative paths first appear. I would like these gates to name the platform release they stand for, consistently across the audio, soundboard, ringtone and cache services, so their intent is clear at a glance. Behaviour on every device must stay exactly as it is now.

AudioService currently gates several things on raw numbers. FocusListener's requestFocus and abandonFocus overloads that take an AudioFocusRequest are annotated @TargetApi(26). So is getAudioFocusRequest. onCreate creates the notification channel only when SDK_INT is at least 26. The notification path calls the three-argument startForeground with getServiceMode() only when SDK_INT is at least 29. The subclasses and sibling services repeat the same literals: SoundboardService's focus handling, SetRingtoneService's RELATIVE_PATH insert, and AudioCacheService's channel creation. None of this is wrong, but each number needs a mental lookup, and a typo like 27 would pass unnoticed.

I plan to replace each literal with the matching Build.VERSION_CODES constant, O for 26 and Q for 29. The constants are compile-time ints, so they are legal inside annotations. They also evaluate to the same values, so the comparisons and thresholds stay byte-for-byte equivalent, including the >= boundaries. I prefer this to introducing helper methods such as a "supportsFocusRequests()" check. Helpers would hide the check from lint's API-level analysis, which recognises the SDK_INT versus VERSION_CODES pattern directly. They would also add indirection for a purely readability-driven edit.

The edit must be applied everywhere together, so the overridden getAudioFocusRequest in SoundboardService carries the same annotation as its base. A few comments still mention "API 26" in prose, for example in SoundboardService and AudioCacheService. Those remain accurate and can stay. There is no new behaviour to pin down with a test. The useful check is that the build and lint pass without new NewApi warnings, and that the focus and notification behaviour is unchanged on devices just below and at O and Q.